Many Robolectric link and cart tests open with the same block of setup. Each one builds a ZomatoLocation with given coordinates, serialises it with a city_id into the cached_zomato_location pref, and stores an access token and uid. Some tests also carry their own copy of a looper-idling waitFor helper. The copies can drift apart, and each new test has to paste them again. Signed-in setup should take a single call with the latitude, longitude and city, and the wait helper should be shared.

In OrderCartTest's start(), I build a ZomatoLocation at 28.6/77.2 and turn it into a JSON tree through GsonHelper. I add city_id 1, write the result to cached_zomato_location, then put access_token "token" and uid 42. The phone, verification and alias prefs come after that. The same sequence shows up in SearchJobs, OrderSummaryLinkTest, OrderTrackingLinkTest, OrderForSomeOneTest, CombosLinkTest and RateOrderLinkTest. Only the coordinates and the city change. I'll move it into a shared test helper object, SignedInStart, with signInAt(lat, lng, cityId). Its waitFor gets the same loop some tests have now: idle the main looper for up to 200 rounds of 25 ms, then idle once more.

A shared helper is better than a base test class. SearchJobs is an object rather than a test class, and the tests extend nothing. The helper has to write exactly the keys and values the code writes now. I still need to check that the router reads cached_zomato_location. I'll keep the test-specific prefs, like phone and delivery_alias, inline. After the move, I'll remove the imports nothing uses any more. GsonHelper stays wherever it is still used, as in OrderTrackingLinkTest. The existing tests passing unchanged is the real check.